ImagePickerCompat only works with an activity that has an onImageSelected handler, because it extends ObjImpl and sends every picked image straight to activity.onImageSelected. The result should go to whoever set up the picker, not to a fixed method on the host activity. Callers need a way to receive the chosen image, or null on cancel or any non-OK result.

Today ImagePickerCompat extends ObjImpl(activity), and both launchers, the PickVisualMedia one and the activity-result fallback, call activity.onImageSelected(uri). That ties the picker to a base class and to a method the activity must provide. I want the picker to stand on its own. So it stops extending ObjImpl and gets a nullable Kotlin property onImageSelected of type ((Uri?) -> Unit)?. Each launcher does onImageSelected?.invoke(uri). I use a settable property rather than a constructor lambda because the launchers are registered when the object is built, and a property lets the caller attach the handler afterwards. While the property is null the result is simply dropped, and the doc comment says so. A null activity still registers nothing and leaves both launchers null.

The fallback path keeps its mapping. It passes data.data on RESULT_OK and null for a cancel or any other result code. Every place that builds an ImagePickerCompat, and anything that relied on ObjImpl, probably needs a look so it sets the handler. A test should check that a picked Uri reaches the callback, that a cancel delivers null, and that nothing fails when no callback is set.